In the service factory, the Moshi instances for the download, diagnosis and version-check clients are each built with an adapter factory reached through the unclear call `I3.a_2(6)`. Nobody reading this can tell which adapter is registered or whether Kotlin classes deserialize correctly. The `a_2` alias at the top of the file also points at `L4.a_2`, whose meaning is unclear. All three Moshi instances should plainly use Moshi's Kotlin reflection adapter factory, which other repositories already use. The `a_2` alias should resolve to Dagger's provider type, so the factory stays in step with the container's move to standard Dagger/javax provider types.

Today `ServiceFactory` switches on `providerId`. Branches 21, 55 and 77 each build a fresh `Moshi.Builder()` and `add(I3.a_2(6))` before `build()`. The comment above branch 21 says these are identical instances for the download, diagnosis and version-check clients, and that changing one does not affect the others. Branch 20 hands `component.downloadMoshi.get()` to `DownloadTaskStore`, so the download JSON path probably flows through one of these instances. The factory object passed to `add` is opaque, so I can't confirm from this file which adapters it supplies. The file also imports `L4.a_2` as a bare name.

Elsewhere the code already builds Moshi with `.add(KotlinJsonAdapterFactory())`, for example `ShareConfigRepository`'s `configAdapter` and `LearningCloudRepository`'s `detailAdapter`. I'll use the same factory in all three branches and add the `com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory` import. That way every Moshi in the app is configured the same, readable way. Because the comment stresses that the three branches are independent, I'll change each one. I won't collapse them into a single shared instance, since that would change the sharing the comment describes. I'll also keep them inline rather than pull out a helper, which matches the neighbouring branches.

For the import, the container is moving to `javax.inject.Provider` and `DoubleCheck.provider`. So I'll keep the local name `a_2` but alias it to `dagger.internal.Provider`. Keeping the alias means any uses of `a_2` in this file keep compiling without a rename. I still need to look at every reference to `a_2` here and check that it fits Dagger's `Provider` type rather than whatever `L4.a_2` was. The reflection factory needs kotlin-reflect on the classpath. The other repositories already use it, but I should still check that this module depends on it.

A test should call the factory with ids 21, 55 and 77. Each call should return a `Moshi` that round-trips a Kotlin data class, including defaults and non-null fields. The three results should be distinct objects, and the `AssertionError` for unknown ids should be unchanged. For branch 20, a quick check that `DownloadTaskStore` can persist and reload a task through `downloadMoshi` would catch any adapter regression.